The bedroom-filter preferences test on the matches screen is unreliable under Robolectric. It reads the "Top matches" count from the screen's texts, but the part of the screen drawn with Compose does not always reflect the latest state when it is read. The test then polls stale text and can fail or time out. It should see up-to-date Compose content each time it reads the count.

Right now `topMatches()` grabs `home.texts()` straight away and takes the entry two places after "Top matches". `settle` keeps calling it until it returns "2 Matches". Nothing in the test drives Compose, though, so recomposition and frames probably don't run while the test thread polls, and the text it reads can lag behind the real state. Repeating the poll doesn't help if no frames ever advance.

My plan is to add a compose test rule via `createEmptyComposeRule()`, since the activities are launched by the test's own helpers (`start`, `open`) and not by the rule. Then `topMatches()` calls `compose.waitForIdle()` before each read, so pending frames and recomposition finish first. I'm putting the wait inside the helper, not once before `settle`, so that every later read also sees settled content, including the read after the preference changes. I'd still check that the rule works with the `StandIn` base setup. The test should pin down that the count reads "2 Matches" at first and updates after the bedroom filter is saved.